When I create an exam-photo archive with a check date but no images selected, the page doesn't close. The loading dialog just sits there until it times out. A date alone should be enough: the page should return to the archive list and say "创建成功".

In AddFileFragment the page only closes inside the response callback of each image upload. There, sequenceResponse counts up until it equals sequence, and then the dialog is dismissed, the back stack is popped, and the success toast shows. When no images are picked, nothing is posted and that callback never runs. The dialog stays up until its timeout and the user stays on the form. The existing comment there already says as much. Rather than inventing a dummy upload, I'll check sequence==0 right after the posting loop and do the same dismiss, popBackStack and "创建成功" toast. That matches the existing success path, and the upload case is left to the callback.

The test extends examPhotosNeedADate. After the existing "请选择检查时间" check, it sets a date via ll_set_date and the picker, then confirms again. It then waits until fl_main holds RefractiveArchivesFragment and asserts that the latest toast is "创建成功". This pins down that a date alone creates the archive and leaves the page.